The response message classes, starting with RespOfRelateClassInAuth, serialize errNo_ through CodedOutputByteBufferNano calls named a and g. From those names nobody can tell what they do, so the writeTo and size code is hard to read and check. These calls should use the library's descriptive int32 write and size methods, with the bytes produced left unchanged.

In writeTo, field 1 (errNo_) is written with output.a(1, errNo_) when bit 1 of bitField0_ is set. In computeSerializedSize, the same bit guards CodedOutputByteBufferNano.g(1, errNo_). Field 2 already uses the readable writeString and computeStringSize. From the calling pattern and the int field, a and g are probably the int32 write and int32 size operations. The names hide that, so nobody can easily confirm that writeTo and computeSerializedSize agree, and the comment asks for exactly that check.

I'll switch to writeInt32 and computeInt32Size, leaving the presence-bit conditions and field numbers as they are. I need to confirm that CodedOutputByteBufferNano has both methods with these signatures. I also need to confirm they encode exactly as a and g did, so the wire output doesn't change. Negative errNo_ is the case to watch, since int32 sign-extends to ten bytes. The same swap is needed across the other Resp* classes. A good test serializes a message with errNo_ set, including a negative value. It should check that the byte count matches the computed size and that the message round-trips.